When a product pricing is updated, a submitted pricing unit carrying an existing ID is accepted as long as that ID exists anywhere. That lets a unit that belongs to another pricing or tenant be overwritten and reattached. Updates should accept only units that already belong to this pricing within the current tenant.

Right now, for each unit in idTrueList, the update loop calls productPricingUnitRepository.findById with the submitted ID. It only checks that some row exists, then sets the pricing to the current productPricing and saves the submitted object. Since findById is not scoped, any existing unit ID passes Validate.notNull. That includes a unit from a different pricing or tenant, whose fields then get replaced and which gets moved under this pricing. The fix is to scope the existence check.

Before the loop, I load the IDs of the units currently attached to this pricing with findByProductPricing(TenantUtils.getTenantCode(), productPricing.getId()) and keep them in a set. I then filter the findById result against that set. A foreign ID becomes an empty Optional and fails with the existing validation message. I prefer one query plus a set lookup over a per-unit tenant-aware query. It avoids N extra queries, and it reuses a repository method that already takes the tenant code and pricing ID. A test should show that updating a unit owned by another pricing, or by another tenant, is rejected, and that updating the pricing's own units still saves.